The search screen still talks to several older helpers directly. It logs analytics through the external map SDK's logger, navigates back through the nested navigation object, uses the fragment's plain activity reference, and hides the ad banner by looking up its container view by id. The other UI screens are being moved onto the app's own entry points for analytics, back navigation, the owning activity and ad control. This screen needs to follow the same pattern so that these concerns stay consistent and are handled in one place.

UISearch today imports AnalyticsLogger from com.talrevia.mapsdk and calls logEvent for the bus tab, stop tab and route-search actions. The back and route-search actions call Router.Navigation.goBack. The route-search action passes `activity` to Router.runWithLocationPermission and checks `activity` again inside the callback. Near line 384 it finds R.id.adViewContainer on the activity and sets it to GONE, inside a try/catch. The sibling screens (UINearBus, UIRouteSearch, UIMain) are moving to data?.sendGAEvent, Router.back, lifecycleActivity and UIAd.getInstance().hideAd(). UISearch should match them instead of keeping its own variants.

I'll swap each call for its counterpart and drop the AnalyticsLogger import. For analytics I use `data?.sendGAEvent` with the same category and label strings. One consequence is that events are silently skipped while `data` is null. I accept that because UIMain already guards the same way. The null check on the activity inside the permission callback stays. It matters because the callback can fire after the fragment has detached, so I keep the check and only change which accessor it reads. Router.back then Router.routeSearch keeps the order in which this screen is popped before the route search opens. The try/catch around hiding the ad stays. hideAd probably hides the same banner container, but I should confirm that in UIAd rather than assume it.

Tests should confirm three things. Each tab action still reports the same "Search" event labels. Returning to this screen still hides the ad. Route search from here pops this screen, opens the route search after permission is granted, and does nothing if the activity is gone by the time the callback runs.